The reward-video managers name the same things differently. In SingleRvManager, the activity parameter is called mactivity, which reads like a field. The scene string is misspelled sences. The result code is held in isAdReward, even though it holds error codes such as 3199 and not a yes/no. The two report arrays are array and array1. Other managers use yet another set of names. I want the parameters, locals and report payload variables to use one clear, consistent vocabulary. This should make the reporting paths easier to read and compare. Runtime behaviour, return values and report contents must stay exactly as they are.

Today `SingleRvManager.showRv` takes `mactivity` and `sences`. It sends a "trigger" report built from a `JSONArray` named `array`, but only when `mInitAdStates` is true. It then throttles calls: if less than 1000 ms have passed since `lastShowTime`, the result is 3199 and `lastShowTime` is left alone. Otherwise it stamps `lastShowTime` and asks `rvWrapper.showRewardVideo` for a code. A code of 1 returns straight away. Any other value, 3199 included, falls through to a "ready" report with `tech` "1", the code and the scenes, built in `array1`. When the manager is not initialised the method returns 0 and sends no report. `loadReward` also uses `mactivity`, and it resets the group to -1 when `adLoadType` is 2.

The problem is readability, not behaviour. The `m` prefix suggests a field, and `sences` is a typo. The name `isAdReward` hides that the value is a status code rather than a flag. `array` and `array1` say nothing about which report they feed. The waterfall manager uses `sence`, `obj` and `array` for the same payload. Someone checking that both managers report the same way has to translate between names.

I will rename the parameters and locals in place. The parameters become `activity` and `scenes`, and the result becomes `code`. The report holders become `triggerArray`/`jsonTrigger` and `readyArray`/`jsonReady`. I use the same names in the waterfall manager's `showRv`, whose trigger report I rename to match. I will not pull the shared trigger reporting into a helper, even though the duplication invites it. That would move code across classes and risk a small difference in when the report fires. The point here is that the two copies read the same and can be compared line by line. The JSON keys stay untouched. I keep `"scenes"`, `"code"`, `"tech"` and `"ad_type"` exactly as they are, since the receiving side depends on them. I also keep the `lastShowTime` field name and the `"msg 215"` log text.

The edge cases are about keeping the rename mechanical. `code` must still start at 0, so the not-initialised path returns 0. The throttled path must still reach the ready report with 3199. The early `return 1` must still skip it. Since `scenes` is already a JSON key, I must make sure every reference to the parameter still passes the caller's value and not a literal. Other implementations of `IRvCommon` probably carry similar names, and I still need to look at them and update them to the same vocabulary.

No test should need to change. A useful one would drive `showRv` through four cases: uninitialised, a first call returning 1, a first call returning a failure code, and a second call within a second. It should assert the return value and the exact trigger and ready payloads each time. That fixes the reporting contract independently of the variable names.